When loading photos in PhotoActivity fails, the screen just stays empty with no explanation. The user can't tell whether there are no photos or the request failed. The failure message should be shown to the user, as other screens already do.

PhotoActivity's AsyncTask has a callback that sets errMsg to "" only on success, and doInBackground returns whether errMsg equals "". In onPostExecute the true branch turns each bitmap into an ImageView and adds it to llPhoto. The false branch is missing entirely, so a failed request does nothing, and the comment says as much. The error text is already there in errMsg, so it only needs surfacing. A Toast in an else branch, built from PhotoActivity.this, fits how the sibling screens report errMsg on failure, though they use Toast.LENGTH_SHORT rather than a long one. It runs in onPostExecute, on the UI thread, which is where a Toast belongs. I'll update the comment and add the Toast import.

There's one edge case. If the callback never runs, errMsg could be null or stale, and the Toast would show that. Whether errMsg always gets a value on failure still needs checking. A test should cover two cases. A failed response shows its message and adds no views, and a success adds the images with no Toast.